The fallback paths in ShareStoreHelper misbehave when the primary store fails. When the SharedPreferences retry also throws, the log shows the first exception twice and the real cause of the second failure is lost. The boolean getter that takes a default returns false instead of the caller's default. Storing an int through the fallback writes a long, so later int reads of that key break. contains() reports true for keys that exist only in the in-memory cache, even when the preferences file lacks them. These should all behave consistently, and the doc comment should match.

Every put and get method in ShareStoreHelper has the same shape. It tries a primary path, catches Exception e, prints it, and then retries against the SharedPreferences file named by SHARE_DATA_STORE inside a nested try with its own catch of Exception ex. In each of those inner catches the code calls e.printStackTrace() rather than ex.printStackTrace(). This compiles because e is still in scope, but it prints the outer exception a second time and drops the inner one. When both paths fail, nobody can see why the retry failed. The fix is simply to print ex in every inner catch. I'm applying it to all of them, including the getString-style and later methods further down the class, so none is left behind.

The boolean getter with a defValue parameter already passes defValue to getBoolean in the retry. But if that retry also throws, the method falls through to a literal return false. A caller who asked for true as the default gets false whenever everything fails, which contradicts the signature. The final return should be defValue. The plain boolean getter without a default keeps false, which is its implied default, so I'm leaving it alone.

The int setter's fallback calls putLong(key, value). Since value is an int it widens silently, so nothing flags it at compile time. SharedPreferences stores it as a long, and the int getter's fallback then calls getInt(key, 0) on that key. That typically throws a ClassCastException. The exception is caught and printed, and the caller gets whatever the method returns at the end instead of the stored value. The cache gets the int, so the cache and the file disagree on type as well. Switching to putInt makes the write match the read. Keys already written as longs by the old code will probably still fail on getInt until they are rewritten. I'm not adding migration here, but it is worth checking whether any such data exists in the field.

The contains method returns true as soon as cacheDataMap holds the key, without consulting the file. The cache is filled on successful puts, so a key that later leaves the file, for example through a clear or removal that doesn't touch the cache, is still reported as present. I want the file to decide the answer regardless of the cache. I'm reading the preferences before the cache check and returning settings.contains(key) in every case, so the cache no longer short-circuits anything. One consequence is that getSharedPreferences is now called even when the key is cached. An exception from it therefore reaches the caller in that case too. This matches the existing note that contains has no try/catch, and I'm rewording the doc comment to describe the file-decides behaviour.

A cheaper alternative would be to keep the cache check and evict stale entries wherever keys are removed. But that depends on every removal path maintaining the map, and it still fails if the file changes behind the helper's back. Asking the file directly is simpler and correct.

Tests should make the primary path fail and then check several things. An int stored via the fallback reads back as the same int. The boolean getter returns the supplied default when the fallback also fails. contains returns false for a key present in cacheDataMap but absent from the file. Where possible, a test should also confirm that the inner exception, not the outer one, is the one printed.